Several test classes each carry the same teardown that interrupts the game logic thread held by MainOfPickThePlace, and one test repeats another's level-0 launch setup word for word. This copy-paste is noisy and drifts out of sync. The tests should stay free of this repeated boilerplate.

Right now AboutTest, WalkthroughTest, SettingsTest, SelectLevelTest and MenuTest each have an @After tearDown whose only job is calling MainOfPickThePlace.logic.thread.interrupt(). AboutTest is the odd one out: it never calls BehindTheKey.launch() and only builds the About activity through Robolectric, so its teardown reaches into static game state it never sets up. I am removing these per-class teardowns together with their now-unused After and MainOfPickThePlace imports. I still need to confirm where the thread is actually stopped now, probably inside the shared launch path, so that no thread outlives a test. WalkthroughTest and MenuTest still use MainOfPickThePlace elsewhere, so their import stays.

BridgesTest copies RoundTest's setup: launching, storing the level-0 title under "curr game", committing, and clearing TheGame.playerTouched and Main.adsView. I am moving that into one static helper on RoundTest that both setUp methods call. RoundTest still registers its media info afterwards. BridgesTest keeps its own @After, and ImageCatalog is no longer imported there. The test classes should still pass when run together in one JVM.